After a code login, the chat-system (Hyphenate) callbacks update the login screen from a background thread. On success the view is touched directly off the main thread, and on failure the code relies on the fragment's activity, which may already be gone. Both paths should update the UI reliably on the main thread without crashing if the screen has been left.

In LoginCodePresenter, the EMClient login callback's success branch calls mView.loginSucceed() and mView.setLoadingIndicator(false) on whatever thread the SDK invokes it on. That is probably a worker thread, so touching views there is wrong. The onError branch uses rxFragment.getActivity().runOnUiThread(...). If the user leaves during login, getActivity() returns null and the callback throws a NullPointerException.

I'll route both branches through the project's HandlerUtils.post, which probably posts to a main-looper handler. That doesn't depend on the activity being attached, and it keeps success and error symmetric. I'm not adding runOnUiThread to the success path, because it would bring the same null-activity hazard there. PhoneCodePresenter has the same callback shape and needs the same treatment. A test should fire each callback from a background thread and check the view calls land on the main thread, including after the fragment is detached.